Several activities that record usage and download statistics repeat the same bare strings: the preference key for the launched package, the key for the "seen before" package list, and the category codes "1" to "4" sent to the server, with "2" meaning paintings. The painting screen also hard-codes the local app folder path. A typo or a drift in any copy would silently break the reports or the first-launch detection. Each of these values should be defined once and shared by all screens, while the keys, codes and path keep their current values.

In the painting screen, opening a local item stores the current second in oldSecondTime and saves the package name in the Q.SETTING preferences under "app_pakename". onResume reads that key back. If it is non-empty and oldSecondTime is above zero, it works out useSecond. When that is greater than 5, it clears the key, checks the "isnew_packname" store to decide isNew, and calls HttpUtil.statistics with type "2". The download paths call the same method with zero seconds, isdown 1 and type "2". The song, category and cartoon screens repeat this pattern with types "4", "1" and "3" and the same two key strings. The painting screen also passes the literal "Download/zalrabex/app/" to appManagerUtil.getLocalInfo.

The problem is not a wrong value. The same values are written out by hand in many places across several files. The stored key is spelled "pakename", which makes it easy for someone to "fix" one copy and break the handoff between launch and resume. A category code typed wrong in one screen would send bad stats, and the compiler would not notice.

I'll put the keys and category codes in the shared Q class as static final Strings: APP_PAKENAME, ISNEW_PACKNAME, and CATEGORY_INITIATE, CATEGORY_PICTURE, CATEGORY_CARTOON and CATEGORY_SONG for "1" to "4". The values must stay byte-for-byte the same, typo included. Users already have preferences saved under these names, and the server expects these codes. Renaming the stored key would orphan pending package names and make every app look new again. For the folder path I'll use AppManagerUtil._APP instead of the literal. I still need to check that it resolves to exactly "Download/zalrabex/app/". If it is built differently, for example with a storage root in front, getLocalInfo would look in another place. One option would be to wrap the whole statistics flow in a helper, but that changes behaviour in four screens at once, and their isNew and isdown handling differs slightly. Using constants keeps this change purely mechanical.

Other changes follow from this. The category screen's title switch also uses bare age-band category ids such as "55" and "43". Those should become constants too, for consistency. Because Java switch case labels need compile-time constants, every new field used as a case label must be static final and set to a constant expression. Every other use of "app_pakename", "isnew_packname" or the bare type codes in the project needs a search, so that no copy is left behind to drift.

A test should check that after the change the preference key names and the category strings sent through HttpUtil.statistics are exactly what they were before. For the painting screen that means type "2" for both a timed visit over 5 seconds and a download tap. A stored package name written by one screen must still be read by another. A package already listed in the seen-before store must still report isNew 0.